When Android restores the app in a fresh process straight into the settings screen, the in-memory login info is gone, so "change password" and sharing break even though the user is still logged in and their login is stored. Both should keep working from the stored login.

Today SettingsActivity.init and ShareUtil read the user's login result only from GlobalVarManager.getUserLoginResultInfo(). That value is held in memory, so after process death it comes back null, even though LoginInfo still has the user's details stored. Anything that needs the userId or ticket then fails. For "change password", that probably means ChangePwdActivity never opens. In ShareUtil the request parameters would be built from a null object. I'll make both places fall back to LoginInfo.readUserInfo when the in-memory value is null, and write the result back into GlobalVarManager so later readers see it too. I'm keeping this at the point of use rather than building a general restore step, because these are the two paths that break. Other callers of getUserLoginResultInfo probably need the same check, and I still need to look at them.

The test should simulate the new process by clearing the in-memory login with setUserLoginResultInfo(null). It then launches SettingsActivity, clicks changePwd, and asserts that the next started activity is ChangePwdActivity. That pins down that the screen works only from what is stored. If nothing is stored either, readUserInfo may still return null, and I haven't checked what happens in that case.